When two or more parking tickets are active and each posts a notification, tapping an older notification opens the most recent ticket instead of the one it names. Each ticket notification should open its own ticket's detail, so users with several vehicles or zones running can reach the right ticket from the notification shade.

Today, PagoSare builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target, request code and intent filter as the same token, regardless of extras. So every notification built here shares one PendingIntent, and each new ticket's extras overwrite the earlier ones. The existing comment already says this. Removing FLAG_UPDATE_CURRENT would only freeze the first ticket's extras. Building distinct intent data is another option, but it touches how the receiving activity reads the intent. Giving each ticket its own request code fixes it locally. The comment says the code becomes the notification's id, and the quotation id, parsed with Integer.parseInt from reciboserializable.getQuotationId(), probably serves as that id. A quotation id that is not numeric or overflows an int would throw, so that assumption needs checking.

The same pattern with code 0 appears in VistaDetalleTicket and VistaTickets, so those call sites need the same change, and both SDK branches need it, not just the M+ one. The test should schedule end alarms for two running tickets, fire them, and check that each red end notification opens VistaDetalleTicket showing the plate in its own title.